Several adapters and callbacks use confusing or misspelled parameter and variable names. Examples are a single list element called `items` in `convert`, `reponse`, `userNmae`, and a file path called `uri`. The code should read correctly so maintainers don't misread a single record as a collection or trip over typos. Behaviour must stay exactly the same.

In LateFeeAdapter, `convert` receives one `LoanListDetailResponseBean.Items` per row, but the parameter is named `items`. That makes every use, such as `items.getType()` and `items.getMoney() / 100`, read like a call on a collection. The row logic stays as it is. It formats the create time, shows a "+" amount in `colorExit` when type is 1, and shows a "-" amount in `color_19ad69` otherwise, with money divided by 100. I'm renaming the parameter to `item`, and that touches only its uses inside the method. Renaming the `Items` class instead would ripple into the response beans and their JSON mapping, so I'm leaving the type alone.

The same singular-parameter fix applies to PointsAdapter and FriendsAdapter. While I'm at it, I'll also fix `reponse` in both the InvitedFriendsContract interface and the PointsExchangeFragment override. I'll fix `userNmae` in MineFragment, and rename `uri` to `path` in `decodeRotatedBitmap`, because it is passed to file-path decoders. None of these are public API names that callers depend on. Parameter names don't affect overriding in Java, so the contract and its implementation stay compatible. There is no behavioural change to test; a build plus a quick look at each list row confirms nothing shifted.